The postpaid balance card on the overview screen shows the wrong thing in the text view that should show the due date. It currently shows the subscriber's plan, formatted as a date. Postpaid users need to see when their bill is due next to the amount. The card should show the balance's due date there, and show nothing when no postpaid balance is loaded.

In the postpaid card binding, executeBindings reads postpaidBalance.getPlan() into postpaidBalancePlan whenever a balance is present. When the 0x6 dirty flags are set, it hands that value to DueDateBindings.setDueDate on planTextView. A due-date formatter is being fed a plan value, so the field either renders nonsense or nothing useful. The formatter is already the right tool and is already wired to that view. Only the source value is wrong, so I switch the read to postpaidBalance.getDueDate(). Keeping the local name postpaidBalancePlan and the view id planTextView avoids touching the layout and the generated field names. The cost is a misleading name, which I'm accepting for a minimal fix. I update the class javadoc and the inline comments so they say "due date" instead of "plan".

The null case stays as before. When postpaidBalance is null, the local remains null and setDueDate receives null. I still need to check that setDueDate handles null, and that getDueDate returns the type it expects. The amount binding, with its "-" fallback and visibility, is untouched. To verify, I want the startup harness with a postpaid login against the local API server to print the due date on this card. A binding test should check both a present due date and an absent balance.